Several Robolectric tests repeat the same steps by hand: open the My ringtones tab, pick the downloads or favourites list, and poll until its rows appear. Several tests also repeat the same loop that waits for the app config to load. The copies drift apart and clutter the tests. Each of these should be a single shared step that every test calls the same way.

In this test, after setting a ringtone, the code checks that "Dance Beat" shows up in the user's downloads. To do that it clicks flooterUser, idles once, clicks btn_download, then loops up to 100 times calling AppLauncher.idle() until recycler_profile has a RecycleViewRingtoneAdapter whose getListRingtone() is not empty. Only then does it read the first name. HomeTest has the same sequence twice for btn_favorite. Several tests also have a copy of the loop of up to 200 idle() calls waiting on isLoadConfigDone. AppLauncher already holds the shared helpers, like idle(), so I'll put both routines there. One waits for config. The other takes the MainActivity and the list button and returns the adapter once it has rows.

The helper has to keep the same bounds, 100 polls for rows and 200 for config. It also has to keep the same gap: if rows never come, it returns an adapter that is empty or null, and the caller's get(0) or assertion fails. That matches today's behaviour. Once the helper exists, this file no longer needs the RecyclerView and RecycleViewRingtoneAdapter imports. The test should still assert that the first downloaded ringtone is "Dance Beat".